The telemetry scope constants in the ipc package are declared with a local features.Scope type. Code that advertises client telemetry over IPC needs them as the Google Play services Feature type used for feature negotiation. Each constant keeps its name and its "CLIENT_TELEMETRY" version-1 value.

Today TelemetryScopes holds CLIENT_TELEMETRY_SCOPE as a features.Scope built from the name "CLIENT_TELEMETRY" and version 1L. It also holds TELEMETRY_SCOPES, an array containing just that one scope. Code that negotiates capabilities over IPC probably works with com.google.android.gms.common.Feature. If so, those callers cannot use these constants without converting them. I could add an adapter or keep both kinds of constant, but the class is a small holder of two static finals. The cleanest fix is to change their declared types to Feature and build them with Feature's (String, long) constructor. The name, version and one-element array stay exactly as they are.

The field names stay the same, so call sites keep compiling if they only pass these values to places that expect a Feature. Any caller that stores them as Scope or calls methods only Scope has will break, and I still need to check those usages. The features.Scope import goes away. A test should check that CLIENT_TELEMETRY_SCOPE is a Feature with name "CLIENT_TELEMETRY" and version 1. It should also check that TELEMETRY_SCOPES has length one and holds that same instance.